Some remote calls here pass their result to a plain consumer. Today that consumer receives the whole response envelope, even when the server reports a failure status. Callers of refreshRcToken, the simple user-info fetch and fetchSimpleGroupInfo should receive only the payload of a successful response. A failure status should go down the error path that is already logged, not be handled as a success.

The three calls compose either applySchedulers() (refreshRcToken) or bindLifecycle(null) (the two info fetches), then doOnError, then subscribe with a bare Consumer. Neither transformer unwraps the ApiResult envelope. So whatever arrives in onNext, failure statuses included, goes straight to the consumer, and the consumer has to deal with an envelope it was never typed for. The ApiCallback-based callers elsewhere probably unwrap inside the callback. A Consumer has no such step, so the unwrapping belongs in the stream.

I'll route all three through the new LifecycleTransformer.bind(null). It composes bindLifecycle(provider) and then flatMaps the envelope. A non-success result becomes an ApiException built from getStatus() and getMsg(). Success with null data completes empty. Otherwise the data is emitted. Because the error now comes from the stream, the existing doOnError loggers see it. With a null provider, bindLifecycle probably only applies schedulers, so refreshRcToken should keep its threading, but that still needs a look. One edge case: a success with no data completes without ever calling the consumer. That matches the existing note in the simple-info fetch that a dropped call never invokes the consumer. A test should check three cases: the data reaches the consumer, empty data never reaches it, and a failure status reaches the error logger as an ApiException and never the consumer.